Syncing columns between an account's devices can't tell a full replacement from a partial send. When the whole set of own columns is pushed after an add, edit or delete, other sessions should drop deleted columns. Sending one draw's columns from the archive menu must stay a plain send.

In DrawActions, the archive-send menu item builds a ColumnListUtils.SyncManager.SelectionTask from the columns loaded for one draw and column code. It runs only when the saved user level is at least config.layout.upgradeVersion. The task has no way to say whether its columns are the device's entire set or just a selection. So the server and the other sessions can't know that missing columns were deleted. To fix that, SelectionTask gets a wholeSet argument on its package constructor, and every caller has to pass it. Here the columns are only one draw's subset, so the call passes false. Passing true would make the server drop every other column this device sent.

DbSyncHelper.syncSessions is the whole-set case and passes true. The list-selection constructor passes false. A test should check that the archive send results in a non-whole-set post. It should also check that syncSessions sends wholeSet=true.